On the ten-day weather chart, a touch that ends past the last day's column, or outside the chart, does not leave the selected day alone: it can pick a column that has no day. Such touches should be ignored and the shown day should stay as it was.

On touch up, the view takes the column index as (int) x / itemWidth and passes it straight to selectItem. Nothing checks that index against dataList, so an x at or beyond the last column, or far enough left of zero, gives an index with no day behind it. In onMeasure, the widening of a short list uses Math.ceil(screenWidth / count), but that is integer division, so the ceil does nothing. With 1078 and 5 items the result is 215, and 215 × 5 falls short of the screen. That leaves a strip where a touch inside the view still maps to index == count. I will divide by (float) count so the result becomes 216 and covers the screen. I also want to reset itemWidth from the screen width and 50dp before the check. Otherwise a width widened for an earlier, shorter list probably carries over into later measures.

Fixing the width alone does not cover touches outside the view, so I will also guard selectItem. It should run only when dataList is not null and 0 <= index < dataList.size(). The touch is still consumed either way. A test should dispatch a down and then an up at chart width + 1 on the daily chart, then assert that the daily description text is unchanged.